The launch paths in RootActivity pass raw integers as intent flags, so nobody can tell which flags the activity is started with without converting the numbers by hand. Readers need to see the flags by name in both places, and the launch behaviour must stay the same.

RootActivity adds opaque integer flags in two spots. When an instance is running, the path that calls context.startActivity directly adds 603979776. The intent-building path adds 872415232 when running and 268468224 when not. Breaking these into their bits gives SINGLE_TOP plus CLEAR_TOP for the first. The second is SINGLE_TOP, NEW_TASK and CLEAR_TOP. The third is NEW_TASK plus CLEAR_TASK. The comments already describe how isRunning picks the flags, but the literals hide what is actually picked, which makes review and later edits error-prone.

I'll replace each literal with the OR of the matching Intent constants, and leave the isRunning branching and the comments alone. The OR of those constants equals each original value exactly, so behaviour does not change. That includes the case where nothing is added when isRunning is false in the first method. Switching to a named helper or a shared constant would hide the flags again, so I'm writing them inline. A test should check that the flags on the built intent, for both isRunning states, match the integers used today.